The background sync scheduling code compares the app's standby bucket against raw integers (10, 20, 30, 40), both in the manager's interval selection and in the worker's default "previous bucket". Readers have to know Android's bucket numbering to follow the logic. The code should express these thresholds in terms of the platform's standby bucket meanings, so that intent is clear and scheduling behaviour stays exactly the same.

Right now `BackgroundSyncManagerImpl` gets the bucket through `getBucket(context)` on P and above. Below P it falls back to the literal 10. It then picks a period with a `when` over `priority <= 10`, `<= 20`, `<= 30` and `<= 40`, giving 15 minutes, 1 hour, 4 hours, 1 day, and 2 days otherwise. `BackgroundSyncWorker` uses 30 as the default for the "AppStatusBucket" input key. These numbers match `UsageStatsManager`'s STANDBY_BUCKET_ACTIVE, WORKING_SET, FREQUENT and RARE. Naming them makes the mapping readable without changing any comparison.

I want to use those constants directly rather than define our own copies. Private copies could drift from the platform, and they would hide where the values come from. The constants are compile-time ints, so using them in the pre-P branch is probably fine. They are inlined, and nothing calls an API that needs P at runtime. I should still check that lint agrees. The worker needs the `UsageStatsManager` import too, and I should check it is there.

The ordering and the `<=` bounds stay as they are. A value above RARE, such as restricted, still falls through to 2 days. A test should feed each bucket value, plus one above RARE, through the interval selection and check the same periods as before. It should also check that a missing input key still makes the worker treat FREQUENT as the previous bucket.